ConditionList, which holds an alert's conditions, cannot be stored, read back, compared or described. fromString, describe and toString all just throw "unwritten". This means alert conditions and recent filters cannot be saved to or loaded from the preferences. The wanted result is that a stored list reads back to an equal list, and that bad text gives null instead of an error. Two lists with the same stored form should count as equal, so the recent-filters list can spot repeats.

Today every method of ConditionList except copying throws UnsupportedOperationException. The neighbouring classes (Filter, EntriesTableColumn, Workspace) are getting stored forms built on ConfigValues.encodeList and decodeList. So I make toString the encoded list of each filter's own stored form. fromString decodes the list and runs Filter.parse on each item. Filter.parse already returns null on malformed input, so I return null as soon as any item fails. I do not skip the bad item, because a partly read condition list would silently change what an alert matches. Empty text decodes to an empty list, which is a valid alert with no conditions. describe can delegate to FilterApplier.describeFilters so the wording matches elsewhere, though I still need to confirm that method exists with that signature.

AppConfig.addRecentFilter probably relies on equals to move an existing entry to the top. So I base equals and hashCode on toString, and keep the two consistent. A test should round-trip a list with several filters through toString and fromString and check the results are equal with equal hash codes. It should also check that empty text gives an empty list and that one corrupt item makes the whole result null.